The village selection screen keeps its list of villages in a field called orderList, and the adapter it builds is stored in a local called orderHistory. These names look left over from an order-history screen and say nothing about what this screen actually holds. That makes the submit handler, the list setup and the JSON parsing harder to follow, since a reader has to work out that "orders" are really villages. I want the field and the local renamed so they describe villages and the village adapter, with the screen's behaviour left exactly as it is.

Right now the activity holds an ArrayList<villagelist> called orderList. The constructor creates it empty. parseData clears it and refills it from the JSON array, with each entry built unselected from villageId and villageName. setupExpendableList only attaches an adapter when the list is non-empty, and it hands that same list to a VillageRecycler held in a local named orderHistory. The submit click handler then walks orderList and collects the ids of entries whose selected flag is set. Everything works; the only trouble is that the names point at orders and history, not villages.

I'll rename the field to villages and the adapter local to villageAdapter, and update the comment in setupExpendableList that mentions the list by name. I'm not renaming the method setupExpendableList or the villagelist type. The method is misspelled and the type breaks Java naming conventions, but changing either reaches further: villagelist is probably used in VillageRecycler and elsewhere, and the goal here is only to fix the misleading names inside this activity. The field is private and the local is method-scoped, so nothing outside the class can refer to them. That keeps the change to one file. Before finishing I still want to search the class for any stray use of orderList so none is left behind, since a missed one would fail to compile rather than change behaviour.

The shared-reference design has to stay intact. The adapter gets the very list the submit handler reads, so selection flags set through the recycler show up on the same objects. I'm only renaming that reference, not copying the list. Clearing before refilling in parseData, the empty-list check that leaves the recycler blank, and the selected-only filtering in the click handler all stay as they are.

No behaviour changes, so existing tests should keep passing. If I add anything, it should check that after parseData with a couple of villages and marking one selected, submit collects only that village's id. It should also check that an empty array leaves no adapter attached.